Encrypting with an RSA certificate in the software container only works if the certificate is signed with SHA1withRSA. Certificates signed with other RSA variants, such as SHA256withRSA, get routed to the SM2 path and fail. Separately, private-key decryption with a container/key-type pair that has no stored certificate crashes. It should report a clear "certificate not found" error instead.

Today the public-key encryption path reads the signature algorithm name from the certificate via getCertInfo with selector 3. It sets algType to 1 only when that name equals "SHA1WITHRSA", ignoring case. Every other name falls to algType 2, the SM2 branch. So the same RSA key in a certificate signed with SHA256withRSA is treated as SM2. I'll classify any algorithm name containing "RSA" or "rsa" as RSA instead. That covers the SHA1/SHA256 variants, and the SM2 name "SM3WITHSM2" still goes to 2. Mixed-case forms like "Rsa" would slip past, but the names the builder returns are probably upper case, which is worth a quick look.

In the decryption path, certManager.getCert(containerName, keyType) can return null when no record has that key type. bc.getData() then throws a NullPointerException. I'll check for null and throw WSecurityEngineException 1005 with the container name and key type in the message. Tests should check that decrypting "rsac" with key type 1 fails with 1005. They should also check a round trip through a SHA256withRSA re-signed certificate of the same key.